The WSDL generator and several SOAP helper classes build every string through long chains of nested buffer creation, appends and conversions back to text. Even a one-line tag or an error message spans several lines. This makes the code hard to read and review, and risky to edit. We want all of that string building written as plain concatenation, so each emitted line of WSDL or message text reads like the output it produces. The generated WSDL, names, type keys and exception messages must stay exactly as they are today, character for character.

Throughout WSDL, each toString(String ps) method on Service, Port, Binding, BindingOperation, PortType, PortTypeOperation, PortTypeOperationElement, Message, Part and Types builds its output the same way. It starts from an empty result, then repeatedly wraps result in a new StringBuffer, appends the indent ps and some fragments, and converts back with toString. Child elements get their indent through a separately built buffer holding ps plus a tab. The constructor code and the type-mapping code use the same pattern for derived names ("PortType", "Binding", "Port", "-Request", "-Response"), for typedef keys of the form ns + ":" + soapType, and for the repeated "ArrayOf" prefix. None of it is wrong, but a single tag can take four lines, and the fragments are hard to match against the XML they produce.

My plan is to rewrite each of these as ordinary String concatenation and compound assignment on result. The Definitions.toString method already appends into one StringBuffer, so there I keep that buffer and only flatten the argument passed to each append. I considered moving every method to a single shared StringBuilder. That would change the structure and method signatures far more than a readability cleanup calls for. The plain form keeps each method's shape the same, and what the code does stays easy to compare line by line. One cast in PortType.toString currently spells out the full package-qualified name of the nested PortTypeOperation class. I shorten it to the simple name, since it is the same type.

The other classes get the same treatment: the parameter decoder's id map key and its error texts, the proxy's field lookups for _NAMESPACE, _SOAPACTION and _PARAMETER and its default "p" + i names, the RPC call's operation element name, the bracket wrapping in SoapException, and the debug toString output of the array classes. In xsdByte, appending the value to an empty buffer is equivalent to calling value.toString(). That call is only reached when value is non-null, so I can call it directly and adjust the comment.

The main thing to check is that every string comes out identical. Concatenation calls String.valueOf on each operand, just like the explicit String.valueOf and the buffer appends did, so a null operand still renders as "null". The char '#' followed by the id still gives "#" + id. Two spots need a closer look. The first is new StringBuffer(prefix) with no valueOf, both in the array-prefix loop and in the startsWith check in Types. A null prefix there currently throws, but concatenation would turn it into text. I probably need to confirm prefix is always non-null at those points, since the array path seems to start it as a string and the Types loop takes it from the prefixes set. The second is the trailing space in one Parameter exception message and the absence of that space in the matching Fault text. That difference must stay exactly as it is.

Behaviour I must preserve includes the following. createName returns n unchanged when z is 0 and appends the number otherwise. Fault elements in binding operations are always named "tns:Fault". Port type faults are named from the message name plus "Fault". Repeated array dimensions nest as ArrayOfArrayOf. The declarations from the namespaces HashMap keep their unspecified order. Other files in the project probably use the same idiom and may be converted too. That is not required for correctness here.

A test should generate a WSDL for a small service. It should cover an array parameter of two dimensions, a byte[] parameter and a fault, and compare the output text against an expected document, ignoring the order of the xmlns lines. It should also assert a few exact strings: the SoapException message wrapping "no body" as "[no body]", the "Could not get ..._NAMESPACE" message, the default parameter names, and an xsdByte entry value of "5" for Byte 5.